The chat message list still formats a sent message's time through the old devkit common date helper. That helper is being dropped in favour of the devkit util date class. The adapter has to use the util class for send-time display so it keeps compiling and still shows the time.

For a sent message, ChatMessageAdapter parses the subtitle with the crypto DateUtils.parseGmtDate. It then passes the millis to DateUtil.formatTime from com.selrivex.devkit.common. The devkit is consolidating date helpers into com.selrivex.devkit.util.DateUtils, which now has a formatTime(long). That method shows only HH:mm for today and yyyy-MM-dd HH:mm otherwise. So I drop the common import and call the util formatTime instead. Unsent messages still hide tvSendTime.

The adapter already imports com.garrevo.crypto.DateUtils for parsing. Importing the devkit class of the same simple name would clash, so I use the fully qualified name for the formatting call. Renaming or wrapping either class would spread the change further. Other callers of the common package, like MessageMapper's KeyValueUtils, are being moved as well. Anything else importing devkit.common probably still needs a look. A test should pin down that formatTime gives HH:mm for a timestamp from today and the full date form for another day.